The live video player has three related problems. Square brackets in the "words" extra are meant to be stripped before the terms are split, but they stay in, so related-content queries get polluted terms. For the Music and Movies content types, the favourite/watch and Facebook content IDs come back empty because they are read from extras the callers probably never set. The banner ad shows its image but never records an impression, which skews ad reporting. All three should behave as intended.

In the setup code, `words` is read from the extras, and the pipe and at characters are removed with chained `replace` calls. The next two statements call `replace("[", "")` and `replace("]", "")` but throw the result away. Java strings are immutable, so brackets survive into the comma-split loop that builds the buffer of up to 400 characters. The fix is to assign each result back to `words`. Folding them into the existing chain would work equally well. I also adjust the comment so it mentions brackets.

In the switch on `typeId`, the Music case ("e57f3986-…") reads "music_id" and the Movies case ("6ff5e766-…") reads "movies_id" for both `favNwatchId` and `facebookContentId`. The launching screens probably put the ID under "video_id". I still need to check every caller that starts this activity, to confirm the key name and to see whether anything actually sends "music_id" or "movies_id". If something does, it has to be updated too, or it will end up with null IDs.

In the banner-loading block, the code parses `clickTrackingGetUrl`, loads the image with Glide and makes `bannerImage` visible, but never fires the impression. I call `hitImpression(impressionGetUrl)` inside the same try, right after the banner is made visible. That way an impression is counted only once the banner is actually shown, and a parse failure does not report it. I need to make sure `impressionGetUrl` is assigned earlier in that block and that `hitImpression` runs off the main thread.

Tests should check several things. A words value such as "[a],b|c@" should split into clean terms. The Music and Movies types should pick up "video_id". A successful banner load should hit the impression URL exactly once.